When the table at the given uri has no rows, the MAX query still returns one row whose value is NULL. getLatestDataDate then reads that NULL as 0 instead of falling back to defaultDate. An empty table should be treated as "no data" and should yield the default date, the same as an empty cursor does.

Right now getLatestDataDate returns date unchanged when it is positive. Otherwise it queries MAX(dateColumn) at uri and reads row 0 whenever getCount() is greater than zero. An aggregate over an empty table normally returns a single row holding NULL, so the count check passes and getLong(0) probably yields 0. That 0 is then treated as a real latest date, and defaultDate is skipped. The only case that reaches the fallback is a cursor with zero rows, and an aggregate query probably never returns one.

I'll extend the existing condition so that it also moves to position 0 and requires !isNull(0) before reading. That way a NULL maximum follows the same fallback path as an empty cursor, and the error logging, rethrow and cursor closing stay as they are. The moveToPosition(0) that already sits inside the block becomes redundant but does no harm. I'll update the javadoc and the inline comment to match. A test should cover three cases: a MAX row holding NULL must return defaultDate, a real value must be returned as is, and a positive input date must bypass the query.